When the server list refreshes, saving the servers on a background thread can fail. Today any exception there goes unhandled and can crash the app. Overlapping refreshes can also run the save at the same time. Saving should log failures instead of crashing and should not run concurrently with itself.

Right now the response is wrapped in Observable.just and sent to the io scheduler. It is subscribed with only an onNext lambda that calls saveServers. saveServers is declared to throw Exception, so anything it throws has no error consumer. RxJava then routes it to the global error handler, which probably ends in a crash. Also, the subscription is stored in the disposable field and a new one starts on every refresh. That means two saves can probably run on io threads at once and interleave their writes.

I'll give the subscribe an error consumer, Throwable::printStackTrace. A failed save is then logged and does not crash, which is the lightest fix that matches how the stream is wired now. I'll also make saveServers synchronized on the view model instance so overlapping saves run one after another. I'm not disposing the earlier subscription, because a save that is cut off halfway could leave partial data. A test should check two things: a save that throws leaves the app running, and two back-to-back refreshes never run saveServers at the same time.